When an adapter has no diff source, the "items present" hook is driven by every adapter data notification, not by the caller actually setting items. It should fire when items are set directly, and follow the diff source's updates only when one is configured.

Today the constructor always registers an ItemsObserver. For adapters without a diff source, the hook therefore depends on whatever notifications pass through the adapter. Those include notifications that have nothing to do with a new item list, such as a caller's notifyItemChanged. And if the path that stores items in setItems does not take the branch that calls notifyDataSetChanged, the hook is probably never triggered for that call. A diff source is different: it changes the items on its own, so the observer is the only place where the adapter learns about them. That is why I keep the observer, but register it only when getDiffSource() is non-null.

For the direct path, I call dispatchItemsPresent at the end of setItems, after the conditional block. It then runs every time a caller hands over items, whichever branch was taken. I still need to check what that condition is. If setItems can also run with a diff source attached, the hook could fire twice: once directly and once through the observer. That case needs a look.

Tests should pin down three things. Without a diff source, setItems fires the hook exactly once, and unrelated notify calls do not fire it. With a diff source, updates coming from the source still fire it.